The effect library's view-tag keys, used for the memory-card game and the puzzle pieces, come from a hand-kept ids class, `ResourceIds`, and not from the resource ids that Android generates. The library code and the tests should reference the standard generated resource ids. That keeps the tag keys consistent with the rest of the resources and removes a separate constants holder that has to be kept in sync.

Today `SamePictureViewController`, `PieceTouchListener` and the tests call `setTag` and `getTag` with keys such as `ResourceIds.tag_same_picture_image`, `tag_same_picture_image_index`, `tag_same_picture_image_match_flag`, `tag_puzzle_game_piece`, `tag_puzzle_game_piece_index_right` and `tag_puzzle_game_piece_index_current`. `SamePictureViewController` also imports `StyleIds`. The keyed `setTag` needs real resource ids, and the generated `R.id` values are the proper source for them. I will switch every reference to `R.id.*` and import `com.belvilio.effect.R`. This needs the ids to be declared in the library's resources, which I still need to check. I will also drop the `StyleIds` import and make sure nothing else in that class still needs it.

The setting and reading sides must change together. The cover/face cross-link and the match-flag values 0, 1, 2 and 3 work only if both sides use the same key. This test file reads the face via `tag_same_picture_image` and its group via `tag_same_picture_image_index`, and counts puzzle pieces by `tag_puzzle_game_piece_index_right`. Those checks stay unchanged in meaning. They should keep passing, and that confirms the keys line up between the library and the tests.